The map screen's code is hard to read and carries dead weight. A location service is fetched and never used, along with its import. One condition tests the same setting twice. Some local variables only copy a field or another local, or shadow the class fields. An "if empty, set to empty" check does nothing. Strings get an empty string appended for no reason. Several names are misspelled or say nothing about their contents. Please clean this up so the code is easier to maintain, with no change in behaviour.

The activity works, but reading it takes more effort than it should. In `onClickListenerM` a `LocationManager` is fetched from `getSystemService` and never used; `gps` supplies the coordinates. That unused local is the only reason the `LocationManager` import exists. The address-lines check reads `showFullAdd != 1 && showFullAdd == 0`. The first half can never change the result, so the test is really just `showFullAdd == 0`, and that is what the comment above it already says.

Several locals only copy a value. After calling `getCompleteAddressString(latitude, longitude)`, the display code declares new `latitude` and `longitude` locals set to `this.latitude` and `this.longitude`. Those shadow the fields, so the formatting code and the field mean the same thing under one name with two declarations. The geocoder call comes before the shadowing locals, so it already uses the fields. Formatting the fields directly gives identical output, still through the plain `"%.04f"` without an explicit locale. The save handler does the same with `latitudesave` and `longitudesave`, which copy `lat` and `long_lat` only to pass them to `String.format(Locale.US, ...)`. Passing `lat` and `long_lat` straight in keeps the stored "lat,long" type string the same. That matters because the marker loop splits that string on a comma to rebuild markers. I also drop the stray space before the closing parenthesis in that `setType` call. It sits outside the string, so the value does not change.

There are other no-ops. The save handler has `if (Address.equals("")) Address = "";`, which assigns the same value back. Calls like `txtLat.setText(latitudes + "")` and `txtAddress.setText(strAdd + "")` append an empty string to something that is already a String. Removing both changes nothing at runtime.

The rest is naming. In the marker loop, `data` and `data1` hold the parsed latitude and longitude, so they should be named for that, since both feed `createMarker` and its title. The capitalised local `Address` looks like the `android.location.Address` type this file imports, so it becomes lower camel case. The share body `sal` gets a name that says it is share text. In the map-mode dialog, `img_noraml` and `img_satelite` are misspelled, and all four image views use snake case. I rename them to camel case with correct spelling while keeping the `R.id` lookups and the mode numbers 1 to 4 as they are. In the manual-entry dialog, `longiylates` is a typo for longitudes. It needs a consistent rename across its assignment and the regex check.

I am not changing behaviour anywhere. Notably, the share text still builds coordinates with plain double concatenation, as its comment says. Any rename has to reach every use inside the anonymous listeners. The listeners do not use the image views, but they stay `final`. The companion coordinate-input screen has the same copy-locals and empty-check pattern and gets the same treatment, so the two screens stay consistent.

Since this is meant to be a pure refactor, tests should confirm nothing moved. A saved entry should still store a type like "12.3457,98.7654" with decimal points regardless of the default locale. Markers should rebuild from those saved strings, with titles shaped by `displayMode`. The address view should be limited to one line only when the setting is 0. The map-mode dialog should check the right image for each `mapMode` and save the right value on each tap. The share text should keep full-precision coordinates. The manual-entry validation should still reject non-numeric input in either field.